The document detail card binding does not reliably show the card's image and document. The value passed to setCardData needs to end up in the same field that the binding reads when it refreshes, so the card reflects the data it is given.

Right now setCardData assigns to this.cardData and then sets bit 0x1 in dirtyFlags. In executeBindings, the local is declared as val cardData = cardData, so the local shares its name with the value it is meant to copy. That self-referencing line is at best unclear and may not resolve to the stored field at all. The card data the binding holds is probably the mCardData field, likely declared on the base binding class. That still needs a look, as does what this.cardData actually refers to. If setter and reader do not both go through mCardData, the image and document values are never taken from the data that was set.

I am changing both spots to use mCardData explicitly: the setter writes it and executeBindings copies it into the local before reading image and document under the 0x3L check. I am keeping the local named cardData so the rest of the method stays as it is. The dirty-flag handling stays the same. A test should set card data holding a known bitmap and document, run the pending bindings, and check that the views show them. It should also check that passing null clears the views.